The password login screen's shared callback, LoginPasswordCallback2, calls null and uninitialized-property helpers through KotlinIntrinsics, a name that probably does not resolve against the Kotlin runtime the app ships with. It also implements Function1 without importing it. The class should compile against the standard Kotlin runtime and behave exactly as before, matching the other login callbacks being aligned the same way.

Today the callback branches on kind. One branch reads fragment.mBinding and, when it is null, calls KotlinIntrinsics.throwUninitializedPropertyAccessException("mBinding") and then throw null. Case 2 checks lookUpBean with KotlinIntrinsics.checkNotNullParameter, and the default branch does the same check on tenantConfigBean. The class declares that it implements Function1, but its imports do not bring in kotlin.jvm.functions.Function1. The null-check helpers are not the standard Kotlin ones either. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter under the same argument strings. I could add a local shim class named KotlinIntrinsics instead, but the sibling callbacks are all moving to the real Intrinsics, so a shim would only keep a second, divergent name alive.

The trailing throw null after each uninitialized-property call stays. javac cannot tell that the helper never returns, so that statement is what keeps control flow valid. The message strings "mBinding", "lookUpBean" and "tenantConfigBean" must stay as they are, because they end up in the exception text. The rest of the file, such as what each branch returns, still needs a look to confirm it only uses runtime types. A test should check that calling the callback with a null argument in case 2 or the default branch throws with the parameter name. It should also check that a null mBinding in the first branch raises UninitializedPropertyAccessException naming mBinding.